The constructor of UserInfoResponseListener takes parameters called i, s and i1. Readers cannot tell which argument is the index, the tag name or the tag index. The local holding the response's "other" object is also misleadingly called realName. Names should say what each value is, so that callers in LikeMyLikeFragment and future maintainers don't mix up the two ints.

Right now the constructor assigns i to index, s to tagName and i1 to tagIndex. Nothing at the call site or in the signature tells you that. The ordering is int, String, int, so swapping the two ints would still compile and quietly break things. Inside run(), the parsed object.getJSONObject("other") lands in a variable named realName, even though it is the whole "other" section. isRealname is then read from it, which makes the name doubly confusing.

My plan is to give the parameters the same names as the fields and assign them through this., which is the pattern I'm applying to the sibling listeners too. I'll rename realName to other so it matches the JSON key. Behaviour stays the same: the assignment order and the keys read don't change. The callers probably need no edits, since argument positions are unchanged, though the call sites in LikeMyLikeFragment are worth a glance. A test only needs to confirm that the constructed listener still stores each argument in the matching field.